The Frame class names its fields in a way that hides what they hold. "description" holds a drawable name prefix and "path" holds an aspect ratio such as "4:3". "layer" holds a frame number, "order" holds a fill colour, and "rotation" holds a texture resource id. Code that builds or draws frames is hard to read and easy to get wrong. Readers expect a rotation to be an angle and an order to be a position. The fields, constructor parameters and accessors should be named for what they hold, with no change in behaviour.

Frame now has description, path, layer, order and rotation, with getters for description, layer, order and rotation and setters for path, order and rotation. Their callers show what they really mean. EditorActivity rebuilds a drawable name from getDescription() + the ratio parts + getLayer(), and passes the ratio string in the path slot. CustomDialog calls setPath(ratio). WorkAreaView treats a nonzero getRotation() as a texture resource id to decode and tile, and otherwise fills the bitmap with eraseColor(getOrder()). So the names are wrong, not just vague. I'll rename them to namePrefix, aspectRatio, number, fillColor and textureResId. The accessors become getNamePrefix, getNumber, getFillColor, getTextureResId, setAspectRatio, setFillColor and setTextureResId.

I'm keeping the constructor's argument order as it is, so every call site only needs its accessors renamed and nothing moves between slots. Reordering would be tidier, but a silent swap of two ints, such as fillColor and textureResId, would still compile and could easily slip through. The field types stay the same, and id, title, selected, width and height stay untouched. The PhotoStudio statics that shadow these values, such as pendingIndex, pendingLayer, selectedIndex and isUndoAvailable, are misnamed the same way. Renaming them in the same pass keeps the whole frame path readable. The comments in DialogItemHandler and CustomDialog that talk about "order", "rotation" and "undo" need rewording to match.

Because this is a pure rename, behaviour must not change, and the compiler catches every caller that is missed. Any reflection or string-keyed access to these fields would still need a look, but I expect none. A test should build a Frame with distinct values and check that each getter returns the value passed in the matching position. It should also check the drawing path: a nonzero textureResId tiles the texture, and a zero one fills the bitmap with fillColor.